The report-confirmation bottom dialog no longer builds against the rest of the app. It imports AppUtils from a package that is no longer used elsewhere and gets ApiServices the old way. The report/block coroutine needs to reach the dialog's chat model and tell the dialog when the report starts, but the dialog hides that model. The dialog should build and work with the current utilities and network service. Tapping confirm should send the report exactly once, even if the user taps again while it is in flight.

Right now the dialog imports AppUtils from app.utils and calls ApiServices.getInstance() when it builds ChatRepository. The sibling user-info classes now use app.util.AppUtils and ApiServices.instance, so I'll align this file with them. ReportBlockCoroutine reads dialog.userChatModel directly as a UserChatModel and calls dialog.refreshAfterReport() in its onStart. Here userChatModel is private and that method doesn't exist. I'll make userChatModel visible while keeping it lazy, so the model is still created through ViewModelProvider with ChatViewModelFactory. I'll also expose onCancelCallback so callers can set it.

For the single-send requirement, the simplest hook is the flow's onStart, which the coroutine already uses. I'll add refreshAfterReport() to disable binding.confirm. Disabling at request start, rather than guarding inside the click listener, keeps the state visible to the user. It also works no matter how the listener starts the coroutine. binding is lateinit, but onStart only fires after a click on a created view, so it is initialised by then.

The confirm button's listener changes from ConfirmClickListener to UserActionClickListener, built with the dialog and userEntry. I still need to check that this class exists with that constructor and probably launches ReportBlockCoroutine's callback. Cancel still just dismisses.

A test should check two things. After confirm is tapped and the report flow starts, the button is disabled. A second tap while the request runs must not issue another reportUser call.